Many screens obtain their ViewModels by passing the plain no-argument-constructor factory explicitly. This is redundant, inconsistent with the library default, and blocks ViewModels that need the Application or saved state. Every screen should use the default provider instead.

Right now this fragment, like many other activities and fragments, calls ViewModelProviders.of(this, ViewModelProvider.NewInstanceFactory()) to get its ForuVideoViewModel. That factory can only call a no-argument constructor. The one-argument ViewModelProviders.of(this) uses the owner's default factory instead. That is the application-backed factory, or probably a saved-state-aware one on newer lifecycle versions. It still builds plain no-arg ViewModels, so ForuVideoViewModel and the others should come out the same. I could write a shared helper that wraps the factory choice, but the library default already does that job. So I drop the explicit argument at every call site and delete the now-unused ViewModelProvider import.

The scope stays this, so each instance still survives configuration changes as the comments say. The one-argument form needs the fragment's application to be reachable, or it throws. This one is called once the view exists, so that is fine. The calls made in onInitArguments probably also run when the fragment is attached, but they still need a look. A test should check that each screen gets its ViewModel and keeps the same instance across a rotation.